The fast-scroll thumb beside the list relies on unclear helper calls to hook into scrolling, count items and jump to a position. The list adapters now use the standard RecyclerView API, so the thumb should work through it too. The thumb should follow normal scrolling, hide a short while after scrolling stops, and jump correctly when dragged.

Today the handler's constructor registers scrolling through list.h with a j3.l_2 built from a kind code of 2 and the handler. What that object does is unclear. The drag path reads the item count with getAdapter().a() and jumps with list.f0(offset). The adapters elsewhere now extend RecyclerView.Adapter, so a() probably no longer matches what they expose. I will switch to getItemCount() and scrollToPosition(), which are the standard calls and do what the drag code means.

For the scroll hook, I will give the thumb its own RecyclerView.OnScrollListener instead of a multi-purpose class keyed by a number. When the list goes idle and the user is not touching the thumb, it posts hideRunnable after 2000 ms. Any other scroll state cancels that. During a real scroll it measures on first use, the same way the fling listener does, then places the thumb at thumbTop plus trackLength times the scroll fraction, clamped to 0..1. It skips zero deltas, a non-scrollable list, touching, and a range of zero or less. The drag offset can reach totalItemsCount when the thumb hits the track end, so that edge still needs a look. Tests should check the comment's example, where 250 of a 500 track with 200 items jumps to item 100. They should also check that the thumb tracks scrolling and hides after idle.